The `Schedule` flag named `valid` does not mean validity. It marks whether a schedule is cloud-managed or a local schedule. The name misleads anyone reading the save, delete, picker and storage code. The flag should carry a name that says what it means, with behaviour left unchanged.

Today `Schedule.valid` defaults to false and is set to true when a schedule is built from cloud JSON. When it is read from the database, `ScheduleContract` fills it from the `isCloud` column. It decides whether channels or devices are filled. It also picks `saveToCloud` over `sendToServer` and `deleteAutosh`, and it shifts level positions and modes. Every one of those callers treats it as "this is a cloud schedule", so the name is wrong and not the logic. The database column is already called `isCloud`. Renaming the field to match it is the clearest fix, better than adding a second flag or a getter that wraps `valid`.

This is a pure rename. Every read and write has to move: the activities, `ElanSelectListener`, `DeviceScheduleFragment`, `ScheduleContract`, and the tests that set the flag, including this one. `Schedule` is `Serializable`, so serialized instances that still hold the old field name probably deserve a look. The existing tests should keep passing unchanged apart from the field name.